Many activities across the app still wrap every view lookup in an explicit cast, as in (TextView) findViewById(...) or (Button) popupView.findViewById(...). Since findViewById is generic, the target type is inferred and these casts are just noise. They clutter the view-setup and popup-building code, they trigger lint "redundant cast" warnings, and they hide which lookups actually need attention. The goal is to drop the redundant casts in the group notice screen and the other activities, with no change in behaviour, layouts or view types.

In the group notice activity, initViews looks up the title, time and content TextViews. For creators it also looks up the read and not-read TextViews. Each lookup carries a cast written out by hand. The popup builder does the same for the LinearLayout held in popupSelect, the three Buttons (first, second, cancel) and the RelativeLayout root. Every one of these results goes straight into a variable or field whose declared type already matches the cast. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from that target. The cast adds nothing and is flagged as redundant.

The fix is to delete the casts and leave everything else in place. That covers the variable types, the IDs, the ordering, the listeners, and the slideAnimation setup (a translate from 196dp below, 300 ms, with fillAfter). Some other forms would work. One is a var-style local, which Java here can't use in any case. Another is an explicit type witness such as this.<TextView>findViewById. Both are noisier than letting the declared type drive inference, so I keep the declared types. The field popupSelect and the local popup root keep their declared types too. The assignment context is what supplies the inference.

The casts can only come off where the result lands in a typed assignment. A call such as ((TextView) view.findViewById(R.id.label)).setText(...) in the personal activity needs its cast. With no target type, T would be inferred as View, and setText wouldn't resolve. Expressions like that stay as they are. The same goes for findViewById(...).setOnClickListener(this), which never had a cast. At runtime nothing changes: the generic version still does an unchecked cast at the assignment. A wrong ID or type still fails with a ClassCastException, just as the explicit cast did. The project's compile SDK and support library probably have to expose the generic signature on both Activity and View. I should confirm that before touching the other files, including any custom base class that overrides findViewById.

The same cleanup applies to the sibling screens that share this pattern. The guide activity, the personal activity with its DatePicker and NumberPicker lookups, and the group create-activity screen all have the same popup and view setup. Each one needs the same check on target types, so I'll sweep them together for a consistent codebase. I also want to look for any lookup where the declared variable is a supertype but the code relied on the cast for a subtype method. Dropping that cast would change what the code means.

No new behaviour comes in, so the real test is that the module compiles with the redundant-cast lint warnings gone. A light instrumentation or smoke test should still pin things down. Open the notice screen as a creator and as a non-creator, check that the read and not-read views show only for the creator, and open the popup to check that edit, delete, cancel and tap-outside-to-dismiss all still work.